The audio player screen and its playlist manager work, but the code is harder to read and review than it should be. Several names say something other than what the thing is: a field called cacheState holds a cache client, a builder is called loaded, a same-list check is stored as isPlaying, and a playlist file is called playlistLoader. The one-day playlist age is a bare millisecond literal, comments cite an isSameAs check that does not exist, and some casts are redundant. I want this cleaned up with no change in behaviour, so that future fixes here are less error-prone.

Today the activity keeps a CacheClient in a field named cacheState, which onServiceDisconnected clears with a comment about "cacheState". In onCreate the non-expandable branch builds a PlaylistExpander into a local called loaded, sets folderType, shuffleMode, repeatMode and ownerName on it, and then calls build(). The pending-start logic stores playlist.isSamePlaylist(audioService.getPlaylist()) in a boolean named isPlaying, even though it answers "is this the same list", not "is anything playing". Read quickly, the condition "isPaused() && !isPlaying" looks like a contradiction, which is exactly the kind of misreading I want to remove. Renaming these to cacheClient, builder and isSameList makes each name match what it holds.

The maximum playlist age appears as 86400000L in two places: the initial requestPlaylistLoad when no track-info dialog is being restored, and the reload after a SAVED status. Only a comment explains that this is 24 hours. I'll use DateUtils.DAY_IN_MILLIS from the platform instead of a constant of my own. It already exists, it means exactly one day, and the reader does not have to check the arithmetic. The 0L used when track info is restored stays as it is, because in the manager zero turns the age check off. The manager's own comment already talks about "the one-day default", so the two sides will now read the same.

Several comments in the activity describe a check called isSameAs. The code calls isSamePlaylist, so I'll reword those comments in onServiceConnected, syncServicePlaylist and the isCurrentPlaylistPlaying javadoc to name the real method. The redundant casts also go: the AudioItem cast on getParcelable, the AudioItem cast on adapter.getItem, and the (Object) cast passed to isEqualTo. The getParcelable call should infer its type from the assignment. For the adapter, I still need to confirm that AudioListAdapter.getItem is declared to return AudioItem. For isEqualTo, I need to check whether the cast was there to pick one overload over another. If Playlist has an overload that takes a Playlist, dropping the cast would change which method runs, and then it would not be a pure cleanup.

The manager service needs matching work. Its field playlistLoader is used both to load a playlist and to save one, so playlistLoader is the wrong name. I'll name it playlistFile after its type, Playlist.PlaylistFile. getSharedPreferences there is passed a bare 0, and I'll pass MODE_PRIVATE, the named constant for that mode, so the meaning is visible without changing it. The manager also needs the DateUtils import if it refers to the constant.

Edge cases are mostly about keeping behaviour the same. The restore path must still request a zero age whenever showingTrackInfo or restoredTrackInfo is set. The pending-start rule must still play track 0 only when the service is stopped, or paused on a different list. The null checks right after creating PlaylistFile are dead code, but they stay, since removing them is outside this rename. I also need to search the project for any other reference to cacheState or playlistLoader, such as reflection or a subclass, before renaming them.

Since nothing should change at runtime, the tests I'd want are regression tests. An expandable playlist should be requested with a one-day maximum age on a fresh start and with 0 when a track-info dialog is restored. A SAVED status should trigger a reload with the one-day age. The stale check in loadPlaylist should still treat an age above one day, or a negative age, as STALE. A non-expandable playlist should still be built with the saved shuffle and repeat modes. A pending start should still play track 0 only under the conditions above.